ItemClickAction, the per-habit click callback, is typed against the unclear interfaces c95 and e95 and returns npb.a. That makes its contract hard to read and hard to call from Kotlin code. It should use the standard Kotlin function types and Unit instead, like the renderer and screen files around it.

ItemClickAction holds an onClick typed as e95 and the HabitItem it is bound to. It implements c95, and its invoke() calls invokeWithItem and then returns npb.a. From how they are used, c95 is probably a zero-argument function, e95 a one-argument function, and npb.a the unit value. The names say none of that, though. HabitItemRenderer creates this object and casts it to c95 before passing it to renderHabitStatsCard. So the types have to change together across the renderer, StatsTabScreenKt and TodayTabScreenKt. Otherwise the cast and the constructor arguments will stop matching.

I am moving to Function0, Function1 and Unit.INSTANCE rather than just renaming the obscure interfaces. The standard types are exactly what the Kotlin side expects, and they need no wrapper classes. Behavior must stay the same: invoke still hands the stored item to onClick and returns the unit singleton. A test should bind a habit, call invoke(), and check two things: that onClick received that same HabitItem, and that the return value is Unit.INSTANCE.